The log commands (operation log, transfer log, folder event log and the folder event log delete) write numeric return codes such as 31004, 60000, 30000, 30001 and 99999 directly at each throw site. They also repeat the page size "999" in every list request. Nobody can tell what a code means without looking it up, and changing a value means finding every copy by hand. I want each code and the page size defined once under a meaningful name and used everywhere. Users must see exactly the same codes and behaviour as today.

Right now GetOperationLogExecutor builds every WebftException from a bare integer. It throws 31004 when the output item map is empty or the ordered output item list is null or empty. It throws 60000 when the first response reports zero or fewer records or pages. In parseConfigFile, an IOException becomes 30000 and a SAXException becomes 30001. In outPutCsv and outPutXml, every reflection failure (NoSuchMethodException, IllegalAccessException, InvocationTargetException) becomes 99999. The list request also passes the literal "999" as the records-per-page argument next to currentPage. The transfer log and folder event log executors follow the same pattern with the same numbers, and the folder event log delete executor uses 60000, 30000, 30001 and "999".

No single bug is hiding here. The issue is duplication without meaning: the same five codes and the same page size are copied across several executors. The only hint of what they mean is a comment here and there, and some of those comments restate the number itself, for example "error 31004 is raised" or "maps to the same code, 99999". If a code or the page size ever changes, every copy has to be found, and missing one would quietly split behaviour between commands.

I will move the return codes into a ReturnCodeConstants class in the util package, next to CommandUtils. The names will say what each code means: RC_INVALID_CONFIG_EMPTY_OUTPUT_ITEM_CHILDREN, RC_NOT_FOUND, RC_CONFIG_READ_ERROR, RC_INAVLID_CONFIG_XML_FORMAT and RC_SYSTEM_ERROR. The page size goes into a general Constants class as NUMBER_OF_PAGE_RECORDS. I keep the two classes apart because the page size is a request parameter, not a return code. Mixing them would make the return code class harder to scan. I still need to check whether either class already exists, and if so which codes it holds, so I don't define anything twice. The XML format name is misspelled, and every call site has to match whatever spelling the definition uses. Another option would be helper methods on WebftException, such as a factory per error. But that changes the exception API for what is only a renaming, and the constructor already accepts the code with or without a cause.

Values must not change. Each constant has to equal the literal it replaces. NUMBER_OF_PAGE_RECORDS also has to keep the type the service methods expect. They take "999" as a string today, so it probably has to stay a String constant, not become an int. This is easy to get wrong in the delete executor, where the value sits among several nulls in getFolderEventLog. I will check the constructor overloads too, so the cause-carrying throws still pass e and the two 60000/31004 throws still use the single-argument form.

The same swap has to happen in every executor that uses these literals, not only the operation log one. Each one needs imports for Constants and ReturnCodeConstants, and the delete executor needs only the codes it actually throws. I also want to search the rest of the project for other bare uses of these numbers, such as validators or the main command class, so they don't stay as leftovers. Comments that quote the raw numbers can stay for now, since they still document the value users will see.

Tests should pin down that nothing users see changes. An empty output item configuration still ends with 31004. A first response with zero records or zero pages still ends with 60000. A missing config file gives 30000 and a malformed one gives 30001. A forced reflection failure during CSV or XML output gives 99999. The stubbed service should also receive "999" as the page size argument. A small test that asserts each constant's value directly would catch any later edit to the shared definitions.